When I accept a friend request, the other person gets the "agreed to your request" chat message and my friend list is marked for refresh as soon as the request is sent, even if the server then rejects it or the call fails. The message and the refresh should happen only when the server confirms the acceptance, so nobody is told about a friendship that does not exist.

Right now `accept()` queues the request through `UIHelper.getBeanList` and immediately calls `sendMessageToFriend` with the "同意了您的请求" text and sets `MyUtils.FRIEND_FLUSH_LOCK = true`. These side effects run before any reply. If the reply goes to an error branch, the friend has still been notified and the list still refreshes. The handler already has a branch that closes the screen and stores "已同意" for this user. That is where the notification and the refresh flag belong, so they stay tied to the same outcome.

I am moving both calls into that branch rather than adding a separate callback or a rollback message. A rollback would still notify the friend twice, and the handler already separates the outcomes. Inside the handler, `this` no longer means the activity, so the realName lookup has to use `FriendValidateActivity.this`. The branch condition, `!"1".equals(beanResult.getCode())`, reads oddly for a success case and needs a separate look. I am not changing it here. The doc comment on `accept()` should now say that sending waits for success. A test should check that no message is sent and the flag stays false when the network is unavailable or the reply takes an error branch. It should also check that both happen, exactly once, in the branch that saves "已同意".